Reading routine attributes 26 through 28 fails for some DB2 routines. When a DB2 routine has no extended options, or its first extended option is not the z/OS kind, the lookup throws instead of returning a value. The default-value lookup also throws when a routine's language is null. These cases should fall back to the defaults quietly, so that non-z/OS and incomplete routines can be handled without errors.

Today, for attributes 26 through 28, the code checks only that the routine is a DB2Routine. It then calls getExtendedOptions().iterator().next() and casts the result. The existing comment admits the failure modes. An empty options collection makes next() throw. A first option that is not ZSeriesRoutineExtOptions makes the later cast to the z/OS type fail. I'm widening the guard: the collection must be non-empty, and its first element must be an instance of ZSeriesRoutineExtOptions. If either check fails, the branch is skipped, the value stays null, and the defaults apply. I'm keeping the "first option only" behavior and not scanning for a matching option, since the rest of the class probably assumes the first one. I'm rewriting the comment to describe the new behavior.

In getDefaultValue, language.equalsIgnoreCase("SQL") throws when getLanguage() returns null. Switching to "SQL".equalsIgnoreCase(language) treats null as not SQL. Tests should cover four cases: a DB2Routine with empty extended options, one with a non-z/OS first option, and one with a z/OS option, each read for attributes 26–28; plus a DB390 version-10 routine with a null language passed to getDefaultValue.